The permission gate's dialog buttons get their labels from an object named like a compiler-generated holder, with numeric property names such as lambda_2066177345. Readers cannot tell which label is "allow" and which is "not now." The labels should have descriptive names that are easy to read and maintain.

Today rememberPermissionRequester builds a rationale dialog whose confirm button, when tapped, hides the rationale and launches the permission launcher. Its dismiss button hides the rationale and calls onResult(false). Both take their content from `ComposableSingletons$PermissionGateKt`, using numeric properties. The KDoc even explains the odd naming with a rule that no composable literal here may capture nothing. That name collides in style with what the compiler generates, and the numbers say nothing. The holder object is being renamed to PermissionGateLabels, with allowLabel and notNowLabel, so this file has to point at those names, and its KDoc has to drop the old rule.

I keep the shared-instance approach instead of inlining lambdas at the call sites. That keeps the change a pure rename: the label content (white titleMedium text from string resources) and the dialog behaviour stay as they are. The same renaming probably runs through the other screens, such as ChatDialog and GlassUi. A quick check is that the project compiles with no remaining references to the old names. The dialog should still show both labels in the device locale.